HardwareLayerListener calls an unclear `p0.ViewCompat` helper through a one-letter method, `R`, so nobody can tell what condition gates the hardware-layer switch. It should use the standard AndroidX compat API with readable names, keeping the same behaviour, so the animation code is understandable and maintainable.

Right now `onAnimationStart` switches the view to `LAYER_TYPE_HARDWARE` only when `ViewCompat.R(view)` holds and the layer type is `LAYER_TYPE_NONE`. It records that in `layerChanged` so the end of the animation undoes only a layer this listener added. The gate `R` is the overlapping-rendering check, so I import `androidx.core.view.ViewCompat` and call `hasOverlappingRendering(view)`. That is better than wrapping the cryptic helper in a named method, because it drops the dependency on `p0` entirely. The condition and the flag logic stay as they are.

`ScaleResetListener` uses the identical pattern and gets the same swap. `FastScrollBar` and `ToolbarPreferenceFragment` move from `x_2` to the matching `ViewCompat` calls (`getLayoutDirection`, `setNestedScrollingEnabled`), and `RecyclerView.q_2` becomes `RecyclerView.LayoutParams`. Other uses of `p0` probably need the same look. A test should pin down three cases. A view with overlapping rendering and no layer gets a hardware layer at start and has it cleared at the end. A view that already has a layer is left alone. A view without overlapping rendering is never switched.